The search panel still opens food items through the old edit dialog and asks the settings for the main frame the old way. Elsewhere the app has moved to the current food item dialog and frame accessor. The panel needs to match so that the app builds and food editing looks and behaves the same everywhere.

SearchPanel opens a food editor in two places. The first is editing a stored item: it looks the item up by serialNumber, copies it into a new Food2 and shows the dialog. The second is the "new food item" entry in the result list: it creates a Food2 named after the search text and shows the dialog. Both paths build a FoodEditDialog parented on getSettings().getMainFrame(). The sibling finders (FoodFavoriteFinder, FoodCategoryTreeFinder) now construct FoodItemDialog with getSettings().getFrame(), and FoodMenuFinder imports FoodItemDialog in place of FoodEditDialog. That means this panel is probably the odd one out and no longer compiles once the old names go away.

I'll swap in FoodItemDialog and getFrame() at both sites and keep the surrounding logic as it is: the copy-before-edit, and the OkCancelDialog baseDialog alias that relies on the result code afterwards. I still need to confirm that FoodItemDialog extends OkCancelDialog and accepts a Food2, that the file's imports are updated to match, and that no other caller still uses getMainFrame. A test should check that a result of 0 on a new item still adds the entry and re-runs the search.